The fans activity test resets ARouter's internal context through reflection on a private field of its internal class before navigating. This hack is fragile and breaks if the library changes. The test should navigate using only ARouter's public API and still pass.

Right now the test setup grabs the private static mContext field of ARouter's internal _ARouter class by reflection. It points that field at the current Robolectric application before calling ARouter.getInstance().build("/user/fans").withString("userId", userId).navigation(app). The comment explains why: ARouter is initialised only once per JVM, so the stored context could be a stale application from an earlier test. Since no other code file changes, the hack has probably become unnecessary. Navigation already receives the app context directly, and the intent is read back through shadowOf(app).getNextStartedActivity(). I still need to check that ARouter navigates using the passed context and not the stored one.

So I am dropping the reflection block and the now-unused java.lang.reflect.Field import, rather than wrapping the reflection in a shared helper. The test still needs to pin down two things. The started intent has to carry the userId. UserInfoFansActivity also has to set up correctly from that intent, including when this test runs after other tests in the same JVM.